The see-all AEM bottom sheet's horizontal product card list no longer builds. Its call into the shared product-list Compose loader uses argument names and a view-model accessor that no longer match what those functions expect. The fragment needs to compile and render the AEM product cards as before.

In `SeeAllAemFragment`, the horizontal product card compose view calls `ProductCardItemWrapper.updateLoadProductListResultsConfig` with `listProductModel` set to `seeAllAemViewModel.aemProducStateList`. It then calls `LoadProductListResultsToUi` with `localViewModel`, `productListener` and `listResultListener`. These names probably no longer match the parameters. As I read the current signatures, the config builder takes `productListResults`, and the loader takes `mainActivityViewModel`, `productLister` and `productListResultsListener`. The view model also seems to expose the list through `getAemProducStateList()` rather than a property. The same drift shows up elsewhere, with `openProductDetails` now taking `product`, so this looks like a broader build repair.

I am keeping the same values and only correcting the argument names and the accessor. That way the inputs the cards get are unchanged: the AEM state list, the item list state, the card type from `getProductCardType(true)`, the activity view model, the lister, and this fragment as results listener. I prefer named arguments to dropping names and relying on position, because the loader takes several listener and view-model parameters that could be silently swapped. I still need to check that `getAemProducStateList()` returns the same observable state the old property did, so recomposition keeps working. A compose UI test should confirm the sheet shows the AEM products and that clicks reach the listeners.